In the console client, the "click" command takes raw translation keys such as "options.language", "gui.done", and "menu.quit". That is unnatural for anyone driving the game from the console. Users should be able to click buttons by the text shown on screen, for example "Language...", "Done", or "Quit Game".

Today the click command matches buttons by their translation keys. The test drives the title screen with "click options.language", "click gui.done", "click narrator.button.accessibility", "click menu.multiplayer", and "click menu.quit". It even checks that the multiplayer screen's title resolves to "menu.multiplayer". That suggests the test environment has no real language loaded, so components render as their raw keys. Once labels are resolved through actual translations, the key-based names stop matching what the user sees. The command should therefore match the rendered label string. Keeping the key matching would force users to know internal key names.

This probably needs the headless client to load the English language resources, so getString() yields "Multiplayer", "Done", and similar. The click lookup also needs to compare against displayed text, and multi-word labels like "Quit Game" must be taken as one argument. The test should pin down each navigation step by visible label, the multiplayer title text, and that "click Quit Game" stops the client.